Our DataStore code still builds preference keys through the `PreferencesKeys` object and creates preference snapshots with `PreferencesFactory`. The DataStore version we are moving to uses top-level key builder functions instead. Storage code across the framework, including the smart-sync read storage, has to build against that API. Stored data must stay readable.

In the smart-sync read storage, `entitiesKey` and `lastRefreshKey` are getters that build a fresh key on each access. The name comes from `activeKeyPrefix` with a `_entities` or `_last_refresh` suffix. `entitiesKey` uses `PreferencesKeys.stringKey`, and `lastRefreshKey` uses `PreferencesKeys.longKey`. The newer DataStore API provides `stringPreferencesKey` and `longPreferencesKey` as top-level functions, so I will swap the import and the two calls. The key names, the value types and the per-access getters stay exactly as they are. That matters because the key name is what locates stored data, and the prefix must still be read on each access.

The same swap applies in the services that map a reified type to a key kind: the batch editor, screen service and training plan service. The SharedPreferences bridge also needs `mutablePreferencesOf` in place of `PreferencesFactory.createMutable`. I should search the rest of the project for any other `PreferencesKeys` uses. A useful test writes entities and a refresh time under one prefix and reads them back. It should also check that switching the prefix selects separate keys.